The dust effect builds its per-tile image requests through helpers with unclear names (f_2.a_2, a bare property c, h_2.a, a()), so it is hard to tell what each request does. Written against the image library's public request builder, the intent stays readable and maintainable. The loaded images must behave the same as now.

In DustEffect, each tile inside repeat(infinite) makes a builder with f_2.a_2(context), assigns imageUrl to a field named c, passes the builder to h_2.a, and calls a() to get the request it hands to SgAsyncImage. The names say nothing. Judging by how the sibling code uses them, c is probably the request data and h_2.a probably turns off hardware bitmaps. Elsewhere in this code coil3's ImageRequest.Builder is already used next to h_2.a, which points to f_2 being that builder.

I'll switch to ImageRequest.Builder(context), data(imageUrl), allowHardware(false) and build(), with imports from coil3.request. Keeping allowHardware(false) matters because the effect probably reads pixels or draws in software, and dropping it could break that. MovingImage, MovingClouds, SnowOverlay, MovingStarsBackground and CrazyRiderViewModel get the same change. A test should confirm that the requests carry the URL and have hardware bitmaps disabled.